The presenter listener's batch callbacks for added and updated elements currently deliver per-element state objects. Listeners should receive model snapshots instead, matching the model-oriented types used elsewhere in the presenter/view API, so implementers work with one consistent representation.

Right now PresenterListener declares onElementsAdded and onElementsUpdated as taking an ElementState array, batched so one call can report several elements. The rest of the interface, such as onElementTypeChanged with a ModelType, speaks in model terms. The view side is also moving its page lookup, getPageDetails, from PageDetails to PageData. I want the two batch callbacks to carry ModelSnapshot arrays so what listeners receive lines up with that model-side data. I'm keeping the array shape rather than switching to a list, so batching behaves as before and the change stays a type swap.

Every implementer of PresenterListener and every place that fires these callbacks probably still builds ElementState arrays. Those sites need a look so they construct ModelSnapshot instead. A test should check that adding or updating several elements in one operation yields one callback whose array holds a snapshot for each, and that an empty batch is handled sensibly.